My orders can only be reloaded from the empty state's 刷新 button or the error's 重试. Once a tab shows cards, nothing refreshes it. If a customer cancels an order the driver has open under 待服务, the card stays until the app is reopened. A downward pull on any tab should reload it, showing the usual indicator over the list. The first load should keep its centred spinner. The page should otherwise look the same as the other order lists: cards, errors with retry, the 暂无{tab}订单 hint, and loading more near the end. The pending badge should also read 待服务, matching the tab.

Today `renderPage` puts a private `OrdersPage` composable into the caller's composer. `OrdersPage` is a `Box` with four branches. The first shows a `CircularProgressIndicator` while the first load runs. The second shows the error with a `Button` 重试 when there are no orders. The third shows the empty hint built from `tabs.getOrNull(page)` with a `TextButton` 刷新. The last is a `LazyColumn` of `orderCard`s, followed by the error line and a 加载更多 / spinner footer. No branch responds to a pull gesture, so a tab that already has cards cannot be reloaded at all. That is the gap: a cancelled order lingers under 待服务.

This page largely duplicates a shared composable, `OrderListBoxContent`. It takes the loading flag, orders, error, a scroll state, the page index, callbacks for open, load more and retry, `hasMore`, `loadingMore` and the tabs. It already draws the spinner, the error with its retry, the 暂无{tab}订单 hint and the cards through `OrderListItems`. I will render that composable through `ComposeBridge.block` instead of keeping a second copy here. It takes a scope value, so I will put the call inside `PullToRefreshBox` and pass `layoutbridge.ScopeValue.of(this)` with the current composer. I could simply wrap `OrdersPage` in the box, but that keeps two layouts for one screen that can drift apart.

The list state has to move up. At present `rememberLazyListState` and the near-end predicate live only in the list branch, so they are discarded whenever the tab is empty. I will remember the `LazyListState` at the top of the block and wrap it once in `lazylist.ListScrollState.of`. That one `scrollState` feeds both `OrderListBoxContent` and the `ScrollEndPredicate` with kind 1. The `LaunchedEffect` keyed on `nearEnd.value` and `orders.size` stays as it is. It still calls `onLoadMore` only when `hasMore` is true and `!loadingMore`, and it leaves 加载更多 for a page whose load failed. The shared composable expects `functions.Function1` / `Function0` objects. I will remember those adapters keyed on `onOpen`, `onLoadMore` and `onRefresh`, so they are not rebuilt on each recomposition.

`isRefreshing` is `loading && orders.isNotEmpty()`. With that condition, the first load shows only the centred spinner and no pull indicator on top of it. A later reload shows the pull indicator over the old cards until the new page arrives. `onRefresh` goes straight to the box. I still need to check that the empty and error states in `OrderListBoxContent` remain pullable. If they do not fill the box or are not scrollable, a second pull on an empty tab might not register.

Moving the layout out leaves `Box`, `LazyColumn`, `items`, `Button` and `CircularProgressIndicator` unused here, so those imports go. The remaining code in the file still uses `Arrangement`, `Text`, `TextButton` and the other imports. The 待服务 badge text lives elsewhere. Both `OrderCard`'s switch and `OrderBar.statusText` map "pending" to 待接单 today, and both need to read 待服务.

The J09 test should check that the card shows 小面包车, then 待服务, then the fee split. It should also tap 已完成 and see 暂无已完成订单. Then it should return to 待服务 and mark the order cancelled in the backend. The card must stay visible until the test pulls down. After the pull, 暂无待服务订单 should appear. The paging test, where scrolling near the end loads the 25th order, must keep passing, because the near-end trigger now sits on the hoisted state.